The view-binding class for BookStoreEntryViewHolder calls a helper class whose name is unclear and implements the Unbinder callback as a method named a(). This does not line up with the Butter Knife API we compile against. It should use the library's real binding helpers and the standard unbind() method, so the binding compiles and can be released.

At the moment the constructor looks up tvName through b_2.b(source, R.id.tv_name, "field 'tvName'", TextView.class), and the Unbinder override is named a(). The override reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets it to null. Unbinder's contract method is unbind(), so a() probably doesn't satisfy the interface, and b_2 is not a class I can rely on. I'll import butterknife.internal.Utils and use findRequiredViewAsType, which takes the same arguments: source, view id, description and expected class. I'll also rename a() to unbind() and update the class comment to match.

I'm not adding a local shim that maps a() onto unbind(), because the other bindings, such as UserCoinsActivity, FeedbackListViewHolder and HistoryViewHolder, are being moved onto Utils as well. Keeping the pattern the same everywhere is better. The clearing logic stays exactly as it is. A test should check that tvName is bound, that the first unbind() clears the target, and that a second unbind() throws.